Two test classes each keep their own private helper for tapping a list row at a given horizontal offset, and the copies have drifted: only one lays out the list before clicking. The tapping behaviour should be shared so every test clicks rows the same way.

Today PagerActivityTest and HibernateActivityTest each define a private tap. Both dispatch an ACTION_DOWN and then an ACTION_CANCEL at the given x and a y of 5, and then call performItemClick on the child at that position. The PagerActivityTest copy also lays out the list at 0, 0, 320, 400 before the click. The HibernateActivityTest copy skips that step and reads a list field rather than taking the list as a parameter. The Device test helper already holds the shared fake-device setup (install, process, run, idle, app), so a static tap that takes the ListView belongs there. I'll keep the layout call: the pager test needs it, and it probably does no harm to the hibernate list. I'll also reword the javadoc on run, because installing packages now happens separately through install.

Both test classes then drop their copies and their MotionEvent imports and call Device.tap with their list. The x argument matters. The hibernate test taps at 1 to hit the icon and open the app details, and at 300 to toggle the checkbox. Those existing tests should keep passing unchanged, which shows the shared version still separates icon taps from row taps.